SinglePeriodTimeline still refers to the old timeline type names (its base class and the holder types in seekInternal and navigateTo). The rest of the project has moved to the new names, so this class needs to follow so it compiles and keeps overriding the right methods.

SinglePeriodTimeline extends TimelineBase. Its seekInternal override takes and returns a Window for a window index, and its navigateTo override takes and returns a Navigator for a period index. Both check the index against the range 0 to 1, since 0 is the only valid index. The project is renaming these types: the base class becomes Navigator, the holder seekInternal fills becomes Period, and the holder navigateTo fills becomes Window. Because the names are reused in a rotated way, this class probably no longer matches the base class signatures, and its @Override annotations would fail.

I only change the type names: the base class, plus the parameter and return types of the two overrides. The bodies, the index checks, PERIOD_UID and the setIds handling stay as they are, so behaviour does not change. The parameter names (window, navigator) now read oddly against their new types, but renaming them is optional. The other subclasses and callers of these types still need a look so they are updated the same way. Existing tests should pin down that index 0 works, any other index is rejected, and the uid is PERIOD_UID only when setIds is true.